The navigation helpers for screen transitions live as members of an `AppHelpers` holder. Every call wraps the options inside the transition call, as in `withForwardTransition(createNavOptions())`. This reads inside-out and repeats the same nesting at each destination in the settings screen. We want the helpers to be plain package-level functions in `com.rensabex.talsania.utils`, with the transition written as a call on the options themselves, so a call reads left to right. Navigation results must not change: the same destinations, the same animations, and the same pop and single-top behaviour.

The settings screen handles `OpenLanguage`, `OpenTerms`, `OpenLicenses`, `OpenCookies`, `OpenHelp` and `OpenAbout` in the same way. It calls `navigateSafely` with a directions object and passes `navOptions = withForwardTransition(createNavOptions())`, both imported from `AppHelpers`. The nesting is the awkward part. The transition is something done to a set of options, so it reads better as a call on `NavOptions` that chains after the builder call.

I plan to move these helpers into a top-level utils file. `createNavOptions` returns a default `NavOptions`. `withForwardTransition` and its backward counterpart become extensions on `NavOptions`. The `MediaPlayer.prepareFromAssets` helper moves into the same file. I keep `@file:JvmName("AppHelpers")` so any Java caller still finds a class with that name. I prefer this to `@JvmStatic` on the object because the Kotlin call sites get simpler imports. Each call site then imports the functions straight from `com.rensabex.talsania.utils` and writes `createNavOptions().withForwardTransition()`. Other fragments that used the old form probably need the same edit, and I still need to check those.

The extension does not change the receiver. It builds new options that set the four forward animation attributes from `AttrIds`. It also copies `shouldLaunchSingleTop()`, `popUpToId` and `isPopUpToInclusive()`, and it passes `false` for the save-state argument. I should confirm this matches what the old object version copied, so that pop behaviour does not shift anywhere. A unit test should pin this down: apply `withForwardTransition` to options that have a popUpTo id, the inclusive flag and single-top set. All three should survive, and the enter, exit, pop-enter and pop-exit animations should equal the forward `AttrIds` values. A second check should confirm that `createNavOptions()` yields default options with no animations.